In CrashLogger, a property named `scope` holds a coroutine exception handler, not a scope, and the function that builds it is called `createScope`. This misleads readers of the crash-logging setup. Both should be named for what they are, with no change in behaviour.

Today CrashLogger lazily builds a LogExceptionHandler through `createScope()` and stores it in a lazy property called `scope`. `initialize()` then combines it with Dispatchers.IO in a fresh CoroutineScope to fetch FirebaseCrashlytics. The doc comment already says this function creates the handler that logs initialisation failures. So the problem is only the names: "scope" points readers to the wrong type. Right next to it, `CoroutineScope(Dispatchers.IO + scope)` looks like one scope nested in another. I'll rename the property to `exceptionHandler` and the function to `createExceptionHandler`, and update the one use in `initialize()`. The lazy initialisation, the IO dispatcher and the null fallback for `crashlytics` stay the same.

This is part of a wider naming cleanup. Misleading names like `saveSendFinish`, `actionErrorStatus` and `evenName` are being fixed in the related cookie, WebView and analytics code. Both members are private, so no callers outside the object should need changes. No new test is needed. Existing behaviour, such as a failing `getInstance` leaving `crashlytics` null, should still pass.